Each sign-in test class carries its own copy of the helpers that wait for the app to open a given screen and that poll a condition with a timeout. The home-screen tests keep their own sign-in-and-open-home helper and their own reset of the double-tap guard. When a wait fails, the message says only "timed out", so nobody can tell which screen or which condition never came. I want one shared set of these helpers for every test class, with timeout messages that name what was being waited for. The tests should keep the same behaviour otherwise.

In this sign-in jobs test, two private helpers sit at the bottom of the class. `next(cls)` keeps pulling from `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` and skips any intent whose component is not `cls`. It stops at the first match and returns that Intent. `await(cond)` polls for up to 5000 ms, idling the main looper and sleeping 50 ms between checks. On timeout it fails with a bare "timed out". The sign-in rules test has its own `next` and `await`, and the background and home tests each define a private `home()` builder. So the same code exists in several places, and a failure says nothing about what it was waiting on.

The shared `AppTest` object already offers an `await(what, cond)` whose message reads "timed out waiting for $what". So the labelled wait exists already, and this class simply never uses it. The natural step is to move `next` into `AppTest` next to that `await`, with `cls.simpleName` as the label. Every test that calls `AppTest.next(...)` then gets a failure that names the missing screen. I keep the skip-over-others behaviour unchanged, because several flows start a screen the test does not care about before the one it wants. The schoolAccount flow shows this: the router opens the bind screen and then finishes. The new doc comment states this skipping explicitly.

I could just add labels to the local `await` in each class. But that leaves two wait loops that can drift apart in timeout or sleep values. One helper in `AppTest` is better. The `home()` builder goes there too, as `AppTest.home(mobile)` defaulting to "13800000001". The background tests call it with no argument and the home rules tests pass a number. The same goes for the `ClickUtils.lastClickTime` reset. Until now only `HomeRulesTest` cleared it, but the double-tap guard works for any click. Putting the reset in `AppTest.reset()` protects every class, so a sign-in test that taps `tvCommit` soon after an earlier test's tap is not quietly ignored.

In this file, every call becomes `AppTest.next(...)`. The two inline waits in the wrong-password test get the labels "the error toast" and "the button again". The imports that only the deleted helpers used can go: `Activity`, `RuntimeEnvironment`, and `Shadows.shadowOf`. `ShadowLooper` stays, because `ShadowLooper.idleMainLooper()` is still called directly before the nickname assertion, and `ShadowToast` is still used. In the rules test the `Activity` import goes. `shadowOf` and `RuntimeEnvironment` stay there, because one assertion checks directly that no activity was started.

There is an edge case in how `next` drains. It consumes the started-activity queue as it goes, so any intent it skips is gone for later calls. That is the existing behaviour, and moving the helper does not change it. The rules test that asserts `nextStartedActivity` is null after an invalid mobile still works, since nothing was queued. The 5 s bound is probably the same in the shared `await`, but I should check its `end` value before relying on timings staying the same.

To verify, every existing flow should still pass unchanged: SMS sign-in to home, wrong then right password, the eduyun bind, and the full registration through the nickname and class code screens. A deliberately wrong target screen should fail with a message naming that class's simple name, not "timed out". Running the home rules tests after the sign-in tests in the same JVM should show that the moved click-guard reset still lets the first tap through.